Three things are off on the rummy play screen. When the open card flies to the pile at the start of a hand, it starts from the wrong spot (over the EXIT button) instead of from the deck. Dragging a card to reorder the hand drops it one place too far to the right, so cards never land where the finger lets go. And the final result of a deals or pools game shows only the last deal's rows, with nothing saying who won the whole game. All three should behave as a player expects.

The open card's flight (PlayScreenTask5 case 9) moves ir_moving_card by the deck-to-open-pile distance from wherever that view already sits. Nothing places the view on the deck first, so the flight starts from its layout default, which is over EXIT. The layout can still change after setup, so one placement in onCreate is not enough. I will listen for layout changes on the deck's parent and put movingCardView at the parent's left and top plus the deck's own left and top. That keeps it on the deck after every relayout. A test compares the deck's and the moving card's on-screen locations.

For dragging, CardDragTouchListener compares the dragged card's right edge (finger x plus its drag width, 161/1280 of the screen) with cardPositionsX. Today that array holds each card's left margin, so the right edge passes one slot too early and the card lands one place to the right. I could change the listener to use the finger's x alone, but its thresholds may be used elsewhere. So I will store each slot's right edge instead: x plus screenWidth * 161 / 1280. The test should drop a card at a slot's centre and find it exactly there. It should also drag the last card to the first place, which checks the other end.

For the final result, settlePot already knows the game's winner index. I will record that player's name from playerViews and keep it in a public field. When starting the result screen for a finished deals or pools game (gameOver and gameMode not 0), I will pass the name as an extra. ResultScreen then puts a line naming the winner at the top of its list, using a new string resource. A test should open the final intent from a won deals game and read the first row.